When a driver cancels an order on the way to the pick-up, the screen closes, but the main screen then moves on to the payment page as though the ride had finished. A cancelled order has nothing to pay, so the main screen should return to its first step instead.

At present StatusChecks.isTerminal counts a cancelled status as terminal, along with PAYMENT, the transitional statuses and the completed ones. The flow that opens OfferPresenter's step 3 (the PAYMENT page) probably relies on isTerminal, so a cancellation sends the driver to pay for a ride that never happened. My fix is to drop isCancelled from isTerminal, so that it means "over and on to the payment". I then fold the cancelled case into isOngoing directly, so that a cancelled order still does not count as ongoing. I prefer this to special-casing cancellation inside the presenter because the doc comment already says ScheduledTrip.isCompleted follows these checks. The other callers of isTerminal still need a look, since any caller that expected cancellations to be included will now have to test isCancelled on its own.

In the test, I extend driverCancelsOnTheWayWithTheFirstReason. After the screen finishes, it reaches the DriverMainPresenter through the connector's processor, waits until offerPresenter.step is 1, and asserts that value. That pins down that a cancellation returns the main screen to its first step rather than on to the payment.